The hand-written binding classes look up variable and field ids in several separate holders: BindingIds, BindingVariables and StatusCodes, in more than one package. Ids like item, funItem, stepItem, selected and _all should come from the single generated id class in com.velrotia.app.base. Otherwise a variable set from a layout may not match the id a binding checks.

In this binding, setVariable accepts a BluetoothScanItem only when variableId equals BindingIds.item. Any other value cast as one throws ClassCastException. The setter marks dirty bit 0x1 and calls notifyPropertyChanged(BindingIds.item). The trouble is that each binding draws its ids from whichever holder it imported or named in full. If one of these holders diverges from the generated BR numbering, setVariable quietly returns false and change notifications go out under the wrong id. I will import com.velrotia.app.base.BR and switch both places to BR.item. The BR constants are the ids the data-binding framework itself uses, so I am not keeping or syncing a parallel table.

The same swap has to happen in the sibling bindings. That covers the CheckData item, StepIndicatorBinding2's stepItem and its _all check in onStepDataChanged, the FunItem bindings, the InfoFill and GenericItem bindings, and NumberPickerDialogBinding's selected. After that the old holders are probably unused, but that still needs a look. A test should pin down three things: setVariable(BR.item, scanItem) returns true and sets the item, an unrelated id returns false, and the setter notifies with BR.item.